The UI tests repeat themselves. Two paragraph-comment tests, one about deleting a comment while more pages remain and one about retrying a failed next page, each build the same state by hand: open the first paragraph's comment sheet, wait for "0 comments", post 21 notes, refresh, and wait for the first 20 to show. The tap gesture (touch down, touch up, then drain the main looper) is also copied privately or inline across several test classes. I want each piece written once and shared, so that a fix to the setup or the gesture applies everywhere and the tests show only what they check.

Today `aCommentDeletedWithPagesStillToComeLeavesNoLaterOneOut` and `aNextPageThatFailedIsAskedForAgainAndAddsTheCommentLeft` both open the comments dialog through `openComments` on the single `WelvaNoFragment`, wait for the title to read "0 comments", take the `requestCommentModel`, post "Note 1" through "Note 21" via the comment repository with `blockingGet`, call `refresh()` on the view model, and wait until the adapter holds 20 rows. That is one page plus one comment left over. Neither test is about that setup. Each is about what comes next.

I'll pull that sequence into a private helper in the test class that returns the `CommentsListDialog` once the adapter's `data.size == 20`. The first test also waited on the same condition for a view holder at adapter position 0, because it clicks that row's `comment_more` button next. The helper shouldn't take on that extra wait, since the failed-page test doesn't need a bound row. So the delete test keeps its own short await for `findViewHolderForAdapterPosition(0) != null` after calling the helper. Splitting the combined condition into two sequential waits is fine: the second can only succeed once layout has happened, and the row count is already settled when it starts. Both tests still cast the adapter to `CommentsListAdapter` as `rows` for their later assertions. The helper casts inside its own wait, so it doesn't depend on that local.

The tap gesture is the other duplication. This class has a private `tap(view, x, y)` that dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the same point, then idles the main looper. `ReaderActivityTest` has the same private function. `RecordScreensTest` writes it out inline when it taps the details row inside its RecyclerView. I'll move one copy to the shared UI test helpers in `app.framework.common.ui`, next to `applyFilter` and `click`, and import it in all three places.

The shared version ends with `ShadowLooper.idleMainLooper()`, where this class used `shadowOf(Looper.getMainLooper()).idle()`. Both drain the main looper, so the timing the tests rely on stays the same. In `ReaderActivityTest` the swipe helper just above the removed `tap` still ends by idling the looper, and that line has to stay.

Once the private copy and the inline code are gone, imports need a check. `RecordScreensTest` no longer needs `SystemClock` or `MotionEvent`. In this class `SystemClock` and `MotionEvent` may still be used elsewhere, probably by the swipe or drag code, so I'll look before dropping them. `RepositoryProvider` is still used by the new helper. Each file that calls `tap` needs the new import from `app.framework.common.ui`, or it resolves to nothing.

The tests themselves pin down the behaviour. Both refactored tests must still start from exactly 20 shown rows with a 21st on the server, and pass as before. The delete test must still find a bound first row before it clicks. The reader and record-screen taps must still fire the same listeners, for example the record test still expects exactly `ChapterSubscribeActivity` to start. If any of these start failing, the shared helper has changed behaviour rather than just moved.